The family-member editing screen is hard to read and maintain because many names don't say what they hold or do. The relation list is called mInfo. The upload completion handler is called mHandler, which reads like an Android Handler. The gender code is sex_str even though it is an int. Callback parameters are named i, l and bytes. The dialog that confirms deletion is called showCallDialog, and the relation picker method has a misspelling. The activity-result check compares against a bare 0. I'd like it cleaned up so names match their purpose, with no change in behaviour for users.

In this activity, the relation list that feeds RelationAdapter is the field mInfo. The field holding MyUpCompletionHandler is mHandler. When saving, the gender value sent to getData is held in an int called sex_str. The HTTP delete callbacks take parameters i, headers, bytes and throwable. The list item click listener takes i and l. The title_subright click calls showCallDialog, which actually shows a "确定要删除吗？" confirmation before deleting. The relation picker is opened by showRealtionDialog. None of these names lies about behaviour in a way that breaks anything, but each one makes the next reader stop and check. showCallDialog in particular suggests a phone call rather than a delete.

The fix is a pure rename pass inside this one class. mInfo becomes relations, and mHandler becomes upCompletionHandler so it stops looking like an android.os.Handler. sex_str becomes gender. The callback parameters become statusCode, responseBody, error, position and id, matching the conventional names for those interfaces. In the date picker setup, the formatted string becomes date instead of str. The two dialog methods become showDeleteDialog and showRelationDialog. In onActivityResult, the literal 0 becomes RESULT_CANCELED, which is the constant that value stands for. I'm keeping behaviour identical rather than also restructuring the duplicated getData branches, because mixing logic changes into a rename makes review harder.

One line is dead code: a String built from upLoadData right after out.toByteArray(), and nothing reads it. Decoding compressed image bytes into a String is wasted work, so I'll drop it. Nothing else depends on it.

Edge cases to watch: renaming the item-click parameter to id happens inside the anonymous listener. I need to be sure it doesn't collide with an outer local. In onClick there is a local String id for the ID-card field, but the listener is built inside showRelationDialog, so there's no clash there. The date local in the picker method is likewise scoped to that method. Inside the Qiniu put callback, the key parameter already shadows nothing I'm touching, and upCompletionHandler.complete is still called before looper.quit(). The comments about relation order ("亲属" at 0, "本人" at 1), the gender codes, and the fixed substring offsets on "yyyy年MM月dd日" all stay valid. The values and offsets don't change.

Because the methods and fields are private, no other class should reference them. Still, it's worth a quick search of the project for showCallDialog, showRealtionDialog or mInfo in case of reflection or layout onClick attributes. Those would be unusual for private members. The rename also has to be applied everywhere inside the class: both getData calls, all four uses of relations, and the upCompletionHandler assignment in the upload setup.

There is no behaviour to test beyond confirming nothing moved. A manual or instrumented check should cover a few things. Tapping the title's right action still shows the delete confirmation. Picking a relation still writes "亲属" or "本人" into people_relation. Saving with "男" still sends 2 and anything else sends 1. Returning from the gallery with a cancelled result still skips the image handling. After an upload, the completion handler still fires and the looper still quits.